Themes fail to load when the app runs on a desktop JVM 9 or later: the theme XML and the bitmap fonts it references come back as nothing. The resource lookup only works on older or embedded runtimes. Theme files and fonts should resolve from the program's own resources on modern desktop JVMs too, so that screens render with their skin and fonts.

Both resource lookups in ThemeLoader get a Class for "java.lang.Class" via Class.forName and call getResourceAsStream on it. This happens once for the theme path and again in the font branch, where the path is themeBasePath plus the element's src attribute. On JVM 9 and later, java.lang.Class lives in the java.base module. Asking it for a resource searches that module rather than the application classpath, so the stream is null. The absolute-path convention, a leading '/', does not save it. The fix is to anchor both lookups on a class of this program. ThemeLoader itself fits, so I load "unnamed.ThemeLoader". Platform is making the same switch to its own class.

Paths must stay absolute. A name without a leading '/' would now resolve relative to ThemeLoader's package instead of java/lang. I am rewriting the comment to say that. The string name keeps the existing Class.forName pattern, and the NoClassDefFoundError wrapping stays. A test should load a theme and one of its fonts and check that both streams are non-null.